A link to one of the nav graph's own deep links, such as the search link with an `initialQuery`, does not behave reliably in the main activity. When the app is already running, a second link arrives as a new intent and nothing opens it. On a fresh start, the app's own initial navigation can run after the host has opened the link and replace the screen. The link should open its destination and stay there in both cases, with search running the link's query. There also needs to be a test that pins this down in the running app.

The nav host already opens a graph deep link from the activity's start intent on its own, because `DestinationsNavHost` hands that intent to the `navController`. After that, `HomeNavHost` always calls `onNavHostSetup(navigationActions)` from its `LaunchedEffect`. The view model therefore still treats the start as having no navigation and runs the initial navigation. That can move the user off the search screen the link just opened. Nothing in the host listens for intents the running activity receives later, so a second link is simply lost.

The start case has a narrow fix. Before calling `onNavHostSetup`, I check whether the activity's `intent.data` matches the graph through `navController.graph.hasDeepLink`. If it does, I set `viewModel.initialNavigationDone = true`, so the host's own navigation counts as the initial one. I prefer this to reworking the start sequence because it only changes behaviour when the start intent actually carries a graph link. A browser-style link that the graph does not know still lets the initial navigation run, and the existing test `aDeepLinkOpenedInTheBrowserLeavesTheInitialNavigationToRun` should keep covering that.

For the running app, I register a `Consumer<Intent>` with `addOnNewIntentListener` on the `ComponentActivity` and pass each new intent to `navController.handleDeepLink`. I tie this to a `DisposableEffect` keyed on the `navController`, so the listener is removed when the host leaves composition and never points at a stale controller. Overriding `onNewIntent` in the activity would be the other option. However, the activity does not own the controller, and the host is where the controller lives. Intents without a matching link should just be ignored by `handleDeepLink`; I still need to confirm that for the activity's other intents.

The new test has to drive the real start. It resolves the link through the package manager to `AlMainActivity`, builds the activity with that intent, and completes onboarding. It then waits until the current entry is `SearchDestination.route` and the entry's `SearchViewModel` has `currentRequest.query` equal to the link's query with results. That needs a `StubBackend` serving search data, and the test stops it in a `finally`. The view model only exists once the screen creates it, so the lookup sits in `runCatching`. After idling, the test asserts the destination is still search; this is the check that the initial navigation left it alone. Finally it pauses the activity, delivers a new intent with a different query, resumes, and waits for that query to be searched.

The manifest probably needs a look so that this link reaches the main activity directly. `DeepLinkTest` then needs a different link, such as an article URL, for the forwarding activity. While running the app end to end, I also want the remote-config fetch signal to replay to a check that subscribes late. Then `UnsupportedOsNoticeTest` can serve the config from launch and wait for the provider's `initialized` flag instead of the delayed `serve()` workaround, and `RemoteConfigAppTest` can drop its `serveAtLaunch` option.